The rewarded-video callback methods in RewardedCallBack and the anonymous overrides in AdsUtils take parameters with meaningless names like `i` and `s`. This makes it hard to tell what the ad SDKs pass back on failure. The parameters should have descriptive names so the failure logging and fallback code is easier to follow.

RewardedCallBack logs each failure callback with a bare parameter. onRewardedVideoAdFailedToLoad receives an int named `i`. onVideoLoadFail and onShowFail each receive a String named `s`. Nothing tells a reader that the int is an error code and the strings are error messages, and AdsUtils copies the same names into its anonymous subclasses. There, the load-failure override moves on to Yeahmobi or Mobvista, and the Mobvista onVideoLoadFail override restarts loadRewardedAd. I'll rename the int to errorCode and the strings to errorMsg.

This is a rename only. Signatures, types, log tags and message text stay the same, so overriding and interface matching are unaffected. Parameter names don't take part in overriding, but the overrides in AdsUtils should use the same names to stay consistent, and I'm updating them together. No behaviour changes, so the only check needed is that it compiles and the logs read the same.